Search results are grouped under day headings, but screenshots taken on the same calendar day in different years end up under one heading. For example, a shot from Jan 10, 2024 and one from Jan 10, 2023 both sit under the 2024 heading, and the count on that heading is wrong. Each distinct date should get its own heading. There is a second problem: a slow search that finishes after the user has typed a newer query can overwrite the newer results with stale ones. Only results for the current query should appear.

In groupByDay, sections are keyed by calendar.get(Calendar.DAY_OF_YEAR) alone. When a screenshot from another year has the same day number, containsKey finds a match. The shot goes down the else branch, lastDayCount is incremented, and it is filed under the header already seen for that day number. I want the key to include the year. YEAR * 1000 + DAY_OF_YEAR is a plain Int key, and since DAY_OF_YEAR never exceeds 366 it cannot collide across years. I considered keying by a formatted date string, but the integer keeps the map type unchanged and matches the same fix in DayGroupViewModel, which has the identical flaw. The doc comment on groupByDay needs updating to say the key is year and day of year.

runSearch launches on GlobalScope, reads query!!, searches, groups, and then posts to Main. Nothing stops an older search from finishing last and overwriting items. I will capture the query into a local before searching, pass that to searchStacks, and on Main skip publishing if it no longer equals query. A cancellable Job would also work, but this compare is the smallest step and it also guards the point where results are published.

The test should store two "receipt" shots on Jan 10 of 2024 and of 2023. It should expect four items, with distinct header names at positions 0 and 2, and a level of 1 on the first header, because the level is the count set when the next section starts.